The product-details screen handles a loaded product with its own inline block. That block repeats the shared product-info handling used elsewhere, so the two can drift apart. This screen should reuse the shared handling. Chain-store data must still load only after the product entity is set.

Right now the doOnNext in this view model does everything inline. It sets subShopMemberId on the product, stores it in entity, and calls detailsViewModel.updateView with type and collection. It updates the banner, then calls Footer() and showContentView(), and last calls loadChainStoreData(). The order matters because loadChainStoreData() reads entity.get(). Most of this block is the generic "show a product" work, and it probably belongs in one reusable consumer that takes the view model. Then other product screens can share it instead of copying the sequence.

I'll move the generic part into CommonProductInfoConsumer(this) and keep loadChainStoreData() as a second doOnNext. That call is specific to this screen. Rx runs chained doOnNext callbacks in order for each item, so the entity is already set when loadChainStoreData() runs. I need to confirm the consumer reproduces the same steps, including subShopMemberId, type and collection, and that it can reach those members, which might need visibility changes. A test should check that the entity is populated before chain-store loading and that the views still update.